Drawing on a photo in the photos screen has no test. A user can open a photo, switch to drawing, sketch on it and save. Nothing checks that the sketch really ends up in the photo's file on disk, or that the screen leaves drawing mode afterwards. A regression here would quietly lose a user's markings. I want a test that pins this down.

The photo tests also need to work in their own app folders. File helpers that remember the first folders they saw should not make one test read or write files in another test's folders.

Right now the setUp of the photos test grants the camera permission, forgets the FileProvider roots and builds a DbTestActivity to get a database helper. It never tells FileStorage which application it is working for. Robolectric gives each test a fresh application. FileStorage and FileProvider hold on to the first folders they saw, so a later test can resolve inspection paths into a folder from an earlier run. For a test that writes a real JPEG into FileStorage.getInspectionPath and then reads it back, that is a real risk. So setUp calls FileStorage.init with the current application before forgetting the provider roots. The other activity tests use the same pattern, and I keep the same comment so the reason stays visible.

For the drawing flow I test through the screen rather than calling DrawingView's save logic directly. The behaviour I care about is that choosing draw, stroking and choosing save rewrites the file that belongs to the page. Going through onOptionsItemSelected with RoboMenuItem for menu_photo_draw and menu_photo_save exercises that wiring. The photo is a small 40 by 20 JPEG that I write myself, with a random UUID name, and add with addPhoto. After each step I idle the main looper so the pager and mode switch settle.

The main edge case is that the DrawingView found under R.id.image in the pager has no size under Robolectric. An unsized pad probably has nothing to draw into. So I measure and lay it out explicitly at 300 by 300 before sending touch events. I send a down, a move and an up at distinct points, so the stroke is more than a single dot. I build the MotionEvents with a shared down time and increasing event times, so they look like one gesture.

After saving, the test checks three things. First, the screen is no longer in drawing mode; PhotosActivity needs an isDrawing accessor for that, which I still need to check exists. Second, the file length differs from before, which shows the file was rewritten. Third, the decoded width of the file is 300. That width ties the saved image to the pad's laid-out size rather than to the original 40-pixel photo. I deliberately do not compare pixels, because JPEG compression makes exact colours unreliable.

BitmapFactory, SystemClock, MotionEvent, View and DrawingView come in as imports. Nothing else in this class changes. The existing attachment test keeps its assertions.